Cookie records from the server sometimes carry explicit JSON nulls, for example no GPS position, no device name, or a metadata entry with no value. Parsing such a record breaks partway through today. A null should count as absent, and the rest of the record should still be read.

In readFromJsonReader, CookieRecord reads each name and then calls a typed read such as nextString for that field. A JSON null there throws, and the catch only logs the error. Every field after the null is then lost. parseMetaData has the same problem: it calls nextString on every value, so a null entry ends the metadata map early and leaves the reader in the middle of the object. I want a null to behave exactly like a missing key. The simplest place to handle it is once, right after nextName. If peek reports JsonToken.NULL, I skip the value and continue, in both the outer loop and the metadata loop. The alternative is null checks inside each switch case, which would spread the handling across every field and be easy to miss when new fields are added.

A skipped field keeps whatever value it held before the read, not necessarily null. A null metadata value adds no entry at all rather than storing null. The parseMetaData doc comment needs to say that nulls are skipped. The test feeds a record with null GPSLatitude, a null DeviceName and a metadata map with a null room and a string floor. It should then check that latitude stays null, that SetID after the nulls is still read, and that the floor entry is present.